PageNewsCenterVModel's news list loading still uses the old networking and binding APIs: a per-API service accessor, a pageSize property, and the old unwrap/check-code transformer names. Other view models now use the shared service factory and the renamed response transformers. The news center should match them so the screen keeps compiling and behaving consistently with the rest of the app.

Today loadNewData calls InformationApiService.get().getInformationPage with pageHelper.pageSize read as a property. It then composes unwrapResponse followed by checkCode, then bindLifecycle and errorToast, and BindingHolder comes from the viewif package. Sibling view models are moving to factory-created services, for example ApiServiceE.factory.create() and ApiServiceH.factory.create(). They also switch to a pageSize() call and to a checkResponse then unwrapData pair, and BindingHolder now lives in the binding package. I'll switch this file to ApiServiceF.factory.create() and the binding.BindingHolder import rather than keep the old accessor, so the module builds against one consistent API.

The ordering deserves care. The old chain unwrapped before checking the code, and the new one checks the response before unwrapping data. A non-success code should therefore be rejected before any data access, and that probably matters for null data on errors. The rest of the chain stays as it is: page, typeId, the io scheduler, bindLifecycle, errorToast and main-thread observation. A test should confirm that an error code surfaces through errorToast and that the page and pageSize values sent still match pageHelper.